The constructor of CounterScreenModel starts its initial load by calling an unclear helper, BuildersKt.d, and passing a trailing bitmask and null. This makes it hard to tell which context and start mode the load uses. The call should use the readable public coroutine launch API, and its behaviour must stay the same.

Today the constructor calls BuildersKt.d on the viewModelScope with two null arguments, the CounterLoadBlock, the value 3 and a trailing null. The 3 probably marks the first two parameters as defaulted, so the call means "launch with default context and default start." The form is unclear and nobody can read the intent from it. Other files are moving the same way, for example the lifecycleScope launch in WebUrlCollector and the SupervisorJob calls, so this file should match them.

I'll call BuildersKt.launch with everything spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I'll drop the mask and the null. The launch still runs in the constructor, so the load begins as soon as the model exists, and the existing comment stays true. A test should check that building the model starts CounterLoadBlock exactly once on the viewModelScope and that it runs under the default start mode.